When a downloaded effect archive fails to extract, the app still shows "Downloaded successfully", deletes the file and tries to load the effect as if nothing went wrong. The success message should only appear once extraction really works, and a failed extraction should close the download dialog cleanly.

Right now `onSuccess` shows the "Downloaded successfully" toast before it does anything else. It then builds the target directory from `FileUtils.getDownloadDirectory` plus `assetFileName` and extracts the zip with `ZipFile.extractAll`. If that throws, the catch only prints the stack trace and execution falls through: the archive is deleted, `loadEffect(effect)` runs against a directory that is probably incomplete or missing, and the dialog is dismissed. So the user is told it worked when it didn't, and the effect load may then fail in a confusing way.

I'll move the toast to after the extraction try block. In the catch I'll dismiss `downloadDialog` and return early, so neither the file delete nor `loadEffect` runs on failure. Keeping the downloaded file around on failure seems acceptable. I'm not adding a separate error toast here. A test should check two things: a corrupt zip produces no success toast and no `loadEffect` call but still dismisses the dialog, and a valid zip shows the toast, deletes the archive and loads the effect.